On the slot machine screen, buying five more slots goes through even when the player has fewer than 50 coins, which drives the balance negative. Separately, if the player leaves the screen mid-spin, the result dialog still tries to appear on a finished activity. Both should be fixed, and a win from an interrupted spin should still count.

The "get more slots" click handler plays the click sound and then adds 5 to the slot count and subtracts 50 from the points with nothing checked first. A player holding 40 points ends up at -10 with five free slots. I'm putting a guard right after the sound: when the parsed points are below 50, show a "You have not enough coins" toast and return before either value is written. The toast tells the player why nothing happened. A test should start at 40 points and 0 slots and confirm neither value changes, then set 60 and confirm the result is 5 slots and 10 points.

The spin finishes on a delayed callback that calls showResultDialog, which can run after the user has left the screen. Returning early from showResultDialog when isFinishing() or isDestroyed() is the narrowest fix, and it sits after any winnings have probably already been credited. The test should spin with a fixed Random, destroy the activity, advance the looper, assert that no dialog appears, and assert that the points still reflect the win.